Fragments that talk to each other through the shared activity-scoped result relay need to be able to mark a result as handled. Otherwise a handled result stays pending and is offered again, for example when a fragment's view is recreated and it starts observing again.

BaseFragment holds the activity-scoped CommunicationViewModel as a private delegated property. In onViewCreated it observes eventsLiveData with a ResultProvidedObserver built only from the fragment. The relay holds a nullable Pair<Any, Any>, and onResultConsumed clears it only when the current value equals the given request and result. To call that, the observer, which is written in Java, needs the view model. A private Kotlin delegated property can't be reached from Java, so I add a public read-only getter, viewModel2, and keep the field itself private. The name is an odd choice; probably it is meant to avoid clashing with a viewModel property that subclasses may declare, and that is worth confirming.

Since the observer becomes generic, I pass ResultProvidedObserver<Any> explicitly, because Kotlin can't infer the type from the fragment argument. Whether <Any> fits eventsLiveData's Pair<Any, Any>? type depends on how the observer declares its parameter, which I still need to check. The observer must also ignore null, which is the cleared state. Tests should check three things. A consumed result is not delivered again after the view is recreated. A stale onResultConsumed call does not clear a newer result. Null emissions are skipped.